The featured display view carries small bits of clutter: a Bitmap field nobody appears to use and a clumsy float cast in the title's shadow setup. As part of a wider naming and readability cleanup, tidy these up without changing how the view looks or behaves.

The view declares a `bmp` field alongside `feedImage`, `topNewsTextView` and `delegate`. It is probably never read or assigned, so it only suggests state the view does not hold. I want to drop it, but first I need to search the file for any `bmp` use. I also need to check whether the `Bitmap` import is still needed elsewhere, or whether it now triggers an unused-import warning. In the title setup, `setShadowLayer((float)1, -1, -1, Color.BLACK)` casts an int literal. Writing `1f` gives the same value more plainly.

Neither edit should change behaviour. The shadow radius stays 1 and the offsets stay -1, -1, and no logic touches the field. A test has little to pin down beyond the build staying clean and the title still rendering white, with its black shadow, two-line cap and padding. This fits the same cleanup as the renames in the scroll view and detail view.